Opening a project that someone shared with me only launches a browser on its rendered preview image, and does nothing at all if there is no preview. I want it to open in the editor the way my own projects do, but not editable when I only have view access.

Right now `ContentSharingService.openSharedItem` takes `params.item.previewUrl`, returns early when it is null, and otherwise fires an `ACTION_VIEW` intent at that URL. The shared project's page already loads that preview itself, so the options action only sends the user to a picture in some other app. The project editor already opens projects by starting `EditorActivity`. It passes the project path as data and the id, type and analytics source as extras. I'll build the same intent here so shared items land in the same place, and drop the preview dependency.

The difference for shared items is access. I'll set `is_free_to_edit` to `!params.protect`, so a view-only share opens locked. The project path may be null, in which case the data URI is simply null rather than aborting. The context may not be an activity, so the intent still needs `FLAG_ACTIVITY_NEW_TASK`. A test should open a view-shared project from its page and check that the preview loads. It should also check that the options row starts `EditorActivity` with the shared item's id.